Several switch configurations don't survive a write-then-read round trip. The enhanced unattended and multi-infrared encoders drop a byte when spare3 or the sensor list is empty, while the parsers read at fixed offsets, so every later field is read shifted. The parsers also build condition and trigger entries and then discard them, and they ignore a second value next to the time field. A multi-part parameter string can also come out with two values run together and no separator. Encode and decode should agree, so that a device's settings read back exactly as written.

Each encoder in this class has a matching parser that reads at fixed positions. WurenZengqingByte writes the switch byte from spare3 only when spare3 is set. Its own doc comment says jiexiWurenZengqing reads that byte at a fixed offset, so the two layouts line up only when spare3 is present. DuohongwaiByte has the same flaw with the sensor list: it writes the length byte only when the list has entries, yet its comment says jiexiDuohongwai always reads a length byte at offset 36. With an empty spare3 or an empty list, the scene, the sub-domain block and the disable tail are all decoded one byte off.

I could make the parsers check for the optional byte. But the parser can't tell a missing byte from a real value, and devices probably expect the fixed layout anyway. So the encoder should always emit the slot: "00" for the switch byte when spare3 is empty, and a zero length byte when the list is empty. Both doc comments need to say this instead of describing the conditional layout.

On the parsing side, the condition loop builds a ConModelTiaojianEntity with type and param and then only logs it, so tiaojianlist stays empty even though it is set on the model. The trigger block is worse: it builds entities but has no list at all to put them in, and the model never gets a chufalist. I'll add each condition entity to tiaojianlist. For triggers, I'll create a chufalist alongside setTiaojianlist, set it on the model, and add each entity inside the do/while loop. The chufalist is set as soon as the trigger block is entered, so a block with no entries gives an empty but non-null list. That matters because WurenZengqingByte writes the trigger block only when chufalist is not null, so a parsed model re-encodes with the block it came from. If a parse exception is caught partway through, the list keeps whatever entries came before it, which seems better than losing them all.

Where the time field is parsed, addParam is now only the decimal value of shijian. The data carries a second byte at offset 80, which I'll read with mySubstring. If it isn't empty, I'll append it as "-" plus its decimal value, so addParam becomes "value-value". That follows the dash-separated convention used elsewhere. I should check that whatever consumes addParam for this type splits on "-" and still accepts the single-value form when the byte is missing.

The parameter builder near the top has a related formatting bug. One branch appends the param followed by "-", while the other appends the param with no separator. When the previous item ended without a dash, two values run together. Before appending in that second branch, I'll add a "-" if the last character isn't already one. That reads prams.charAt(length - 1), so I need to confirm prams can't be empty at that point. If it can, this would throw.

Tests should round-trip each layout. Encode a WurenZengqing model with an empty spare3 and parse it back, checking that the scene, lists and trigger entries come through unchanged. Do the same for Duohongwai with an empty list, and check that the disable block is still read correctly. Parse a frame containing both conditions and triggers, and assert that tiaojianlist and chufalist have the expected sizes, types and params. Cover the time parse with and without the byte at offset 80. Finally, check that the built parameter string never has two values joined without a dash and never has a doubled dash.